The test that checks the validation service logs out a user blocked from mobile access is unreliable. Activities already started by the main screen, such as the samples news, stay in the app's started-activity queue and get in the way of the test's later checks. The test should start from an empty queue so that it only sees what the access check itself starts.

The test calls startSignedIn with the sample back-end data, builds a SplashScreenActivity and expects Screens.next to give a MainActivity. It then reads the scheduled alarm and checks that it targets ValidationIntentService. The main screen, once signed in with sample data, probably starts something for the samples news, and Robolectric keeps that in the shadow application's started-activity queue. Later steps read from the same queue, so they can pick up that stale activity instead of the one the validation flow starts.

My fix is to get App.getInstance() earlier and drain the queue with getNextStartedActivity until it returns null, before the splash screen is built. Draining leaves the rest of the test unchanged and makes no guess about how many activities the main screen starts. The later assertions should then see only the splash-to-main step and whatever the logout starts.